Two tests depend on special access being refused: the write-settings dialog test and the permission-screen grant test. Today they assume the test environment refuses that access, but the app op may not sit at its default there. So the tests can silently test the wrong path. Each test should set up a device where the user has not yet granted this access.

The shared test helpers configure the stub server and idle the main looper. Nothing in them controls app ops. The write-settings test asserts that Settings.System.canWrite is false, and the permission-screen test presumably depends on manage-external-storage not being granted. Both rely on whatever mode the environment leaves the op in. That is probably not guaranteed to be MODE_DEFAULT, where the decision falls back to the permission. I want one helper here, next to idle(). It resets a named op to MODE_DEFAULT for the app's uid and package through AppOpsManager.setMode, and each test calls it first with the op it cares about. Stubbing canWrite directly would skip the real check the app makes.

Other things change with this. The write-settings test needs an idle() after clicking the positive button, since the settings intent is probably started on the looper. Some player tests also have to advance the looper or clock explicitly. The tests should check the dialog's ACTION_MANAGE_WRITE_SETTINGS intent with the package URI, and check that the grant screen still reaches main.